The purchase-flow callbacks in the contextual shop helper are named SendPurchaseInfo1 and SendPurchaseInfo2. Nothing in those names says when each one runs or what it does. Readers have to open each body to tell the success path from the error path. They should carry names that describe their role in the flow.

Today ContextualShopHelper holds two callbacks. SendPurchaseInfo1 is a class built from a Purchase and an InappProduct that is invoked with a user id and an Inapp. Its KDoc says it sends the purchase-confirmed event, but only when purchase, product and clean details are all non-null. SendPurchaseInfo2 is an object that dismisses the shop sheet and shows the error notification on the caller's thread. That mirrors quitWithErrorMessage. The numbered suffixes describe a position in a call, not the behaviour. RenewHelper is getting the same treatment with names like OnBillingReady and OnPurchaseError, so I'm naming these OnPurchaseConfirmed and OnPurchaseError for consistency.

This is a pure rename. The bodies and the (Long?, Inapp?) -> Unit signature stay untouched. For the object I'll write the supertype as () -> Unit rather than Function0<Unit>, which is the same type. Call sites must follow, including ShopTest. It runs the error callback alongside quitWithErrorMessage, and it checks that the confirmed event fires only when all three inputs are present. Those tests only need the new names to keep pinning the same behaviour. Any other callers still need a look.